The session detail screen's chat tab shows nothing of the session's own conversation. ChatFragment loads sessions and speakers, but no group chat messages ever appear in its list. Attendees cannot read the session chat, moderators cannot pin or unpin a message, and the pinned message in the session header is never shown. Typing "@" in the message box offers no suggestions, and tapping a mention in a message does nothing. The chat tab should show the session's group chat with pinning, the pinned banner, tag suggestions while typing, and navigation when a mention is tapped.

Today ChatFragment sets up its session and speaker view models, observes their responses, and fires fetchSessions and fetchSpeakers. After that it does nothing more. The chat recycler never gets a chat adapter fed from the group chat endpoint. Nothing listens for pin/unpin results, tag suggestions or entity hover responses, and the message box has no tag-detect listener. So the tab has a list and an input, but none of the session's group chat behaviour.

The group chat state belongs to the host screen more than to the fragment. The header with tvPinnedMessage lives in SessionDetailActivity's binding, and the activity has to know the chat group id and the pinned message so it can unpin from the header. So I want the fragment to use the activity's group chat view model through host.groupChatViewModel(), not a fragment-scoped viewModels one. That keeps one source of truth that both the header and the list observe. I cast activity to SessionDetailActivity with a safe cast and return early. The fragment may be hosted elsewhere, and the session/speaker loading above should still run there.

The wiring works like this. First I set a GroupChatAdapter on chatRecycler over a messages list, passing this as the mention listener; the fragment therefore implements MentionTextView.MentionClickListener. Next I observe groupChatListResponse, which copies groupId, pinned and canPin onto host and fragment, sets the header text and visibility (GONE when nothing is pinned), then replaces messages and notifies. pinUnpinResponse reloads the chat on success, which is simpler and more reliable than patching one row, because pinning also changes the header and the other rows' action. tagSuggestionsResponse fills edtMessage.map with "@name " to DataX entries and sets an ArrayAdapter of names, showing the dropdown only when the list is non-empty. entityHoverResponse goes to EntityHoverNavigator.handleEntityClick with context "SESSION" and the session id. A mention click sends a HoverRequest built from the segment's meta c and cId.

On edge cases: every field of the chat response is read null-safely. A missing response clears the list and hides the pinned banner instead of crashing. messages must be a public val because the adapter holds the same reference and tests read it. I call setTagDisable(true) on edtMessage before setting the detect listener, which I expect keeps the view's built-in tagging from clashing with this path, though what that flag does needs a look. canPinMessages is presumably an existing fragment field read by the adapter, and that needs checking.

Other pieces must exist too. SessionDetailActivity needs groupChatViewModel(), sessionId, chatGroupId, pinnedMessage and a public binding. The view model needs fetchGroupChat, loadTagSuggestions and fetchHoverEntity, and ApiService needs a group-chat endpoint. The adjacent PollFragment work in the same pager is separate but ships alongside.

A Robolectric test should open SessionDetailActivity for a session and switch to the engagement tab at index 2. It should wait for chat rows, then pin message 1 through its options popup. Then it checks that the header shows the message text and that the row's action becomes UNPIN. Unpinning from the header should hide the banner and flip the action back to PIN. Typing "@Mach" should give an adapter whose first item is the expected session name. Clicking the mention span in row 2 and confirming the dialog should start an activity with NavigateTo "AGENDA".